The firmware slide detail screen sets the device avatar through DeviceIconUtils' icon lookup. That is out of step with the rest of the icon-lookup work going on in the project. The avatar should still show the right picture for the series' country specs, model, device type and the user's form factors, using the image-resource lookup that DeviceIconUtils provides.

Right now the activity builds bypass and non-bypass series names, then calls DeviceIconUtils.getDeviceIcon with the series' country specs, model, the device type from IotSeriesUtils.getDeviceType, and userFormFactors. The result goes straight into avatarView.setImageResource, so whatever the lookup returns has to be a drawable resource id. The utility is being reshaped in other files, and this lookup probably moves to an image-resource name, so this caller has to follow.

The smallest fix keeps the same four arguments and only switches to getDeviceImageResId. That way the avatar is still chosen from exactly the same inputs. I still need to check that the new method takes the same parameter order and types. I also need to check that it returns an int resource id and not a Drawable, and what it gives back when no model matches. A test should confirm that a known model and form factor still lead to the same drawable on avatarView, and that an unknown model falls back without crashing.